Tapping a video in the cast/quality chooser no longer lines up with the adapters that open that dialog. The episode list and the cast/download flow now hand this click listener different listener objects than the ones it casts to, so a selection can fail with a class-cast error before anything plays. The listener should accept the listeners those screens actually pass, so that picking a video casts or plays it as before.

In case 1 the listener casts its target to MediaAdapter.ItemViewHolder and reaches the adapter's context through this$0. In the default case it casts to StreamingAdapter.ItemViewHolder.ResponseCallback and walks this$1 to the holder, then this$0 to context and settingsManager. The episode list and cast screens now pass an EpisodeAdapter.EpisodesLoader and an AdSettings.CastAdapter.EpisodeDownloadObserver. Those casts would throw, so I retarget them. The sibling listeners, DialogButtonListener, ChoiceClickListener and ActionChoiceClickListener, make the same swap, so I keep this one consistent with them. The observer exposes its owner as a field named adapter, not this$1, and that adapter still has this$0 carrying context, as the other listeners use it. I only change the types and that one field hop. I could add a looser cast or an instanceof branch for both old and new types, but the old adapters are being removed from the imports, so keeping them would pin dead code.

The per-case logic stays as it is. The default case still reads movie.getVideos().get(index) as a StreamVideo link and calls AppUtils.playVideo. Case 1's comment notes an index outside getVideos() throws IndexOutOfBoundsException, and that is unchanged. I should check that every caller building this listener with type 1 or the default passes the new objects, and that settingsManager exists on the new outer class. A test should build each case with the new listener types and check that the right context and link reach playVideo.